The reader's page rendering leans on a small helper class, `kk` in package `c.f.b.c.f.h`, for two chores: loading a background image at screen size, and turning dp values into pixels for the battery indicator. That class lies outside the app's own code, and its name says nothing about what it does. The page factory should stop depending on it and carry out both chores itself. The Gray and EyeShield backgrounds must still fill the screen exactly, and the battery icon must keep the same size and position. This keeps the reader module buildable and readable on its own.

Today `updateBackground` first creates an RGB_565 bitmap of `screenWidth` × `screenHeight`. For the Gray and EyeShield styles it then throws that bitmap away and uses `kk.t(resources, id, screenWidth, screenHeight)`. Judging by the arguments, that call probably decodes a drawable resource and scales it to the given size. The battery drawing calls `kk.n(context, 20.0F)` and `kk.n(context, 10.0F)` for the body width and height, and uses `(int) kk.n(context, 10.0F) / 2` for the tip height. That reads like dp-to-pixel conversion. Both needs are simple, and the framework already covers them, so the dependency on the oddly named class buys nothing and ties this file to code that doesn't belong to the reader.

For the backgrounds I'll decode with `BitmapFactory.decodeResource` and pass the result to `Bitmap.createScaledBitmap` at screen size with filtering on, so the stretch stays smooth. For dp I'll add a private `dp(float)` helper on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. `TypedValue` is already imported. A private method keeps the three call sites short and avoids a new shared utility for one file. I could inline `applyDimension` at each site, but that would bury the battery geometry in noise. The other odd import goes away, and `BitmapFactory` comes in.

Edge cases. `decodeResource` returns null if the resource is not a decodable bitmap, and `createScaledBitmap` would then throw. The IDs are the same ones used today, so they should decode, but it is worth checking that they are raster images and not XML drawables. The full-size intermediate bitmap isn't recycled. Unless it already matches the screen size, it stays alive until the garbage collector takes it, which is acceptable for an occasional background change. For the tip, the `(int)` cast must still apply to the dp result before the division by 2, so the integer-division behaviour the comment describes holds. I'll keep that precedence exactly.

Other files have the same kind of stray dependency. `BlurDialog` uses an outside `ContextUtils.findActivity`, and I'll replace it with a local loop that unwraps `ContextWrapper`s. The slide drawers refer to `shadowOffset` and should use `mode`, the shadow width the constructor passes. A test should pin that `dp(10)` equals 10 times the display density. It should also check that after `updateBackground` with Gray or EyeShield, the background is exactly `screenWidth` × `screenHeight` and the text colour matches the style. Finally, the battery rect's width should be `dp(20) - batteryBorder`.